On a round trip, the return date gets the date and the current time glued together with no separator, e.g. "2024-06-1314:05:09". The field should read as a normal timestamp with a space between date and time, so it displays properly and matches the format the order expects.

In the return-date picker callback in TripActivity, fanhuiriqi is filled with getTime(date) followed directly by retStrFormatNowDate, the current time formatted as HH:mm:ss. There is no separator between them, so the text becomes yyyy-MM-ddHH:mm:ss. This value probably ends up as the order's endtime, where a standard "yyyy-MM-dd HH:mm:ss" string is what anyone would expect. The departure date is yyyy-MM-dd only and stays that way.

The smallest fix is to put a single space between the two parts. I considered one SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", but the date comes from the picked date while the time comes from now, so two pieces plus a space is simpler. I'll also update the comment above the call to describe the new format. For a test, the round-trip order flow should pick a return date and assert that endtime matches the picked date, a space, then three two-digit fields separated by colons.